Calls to CommonUtils.showToast across the app pass the toast duration as a bare 0 or 1. Anyone reading a validation branch in the login screen has to remember what each number means. It is also easy to swap them or pass a value that Toast does not define. The calls should state the short or long duration by name, and what users see should stay the same.

In LoginActivity, the empty-phone check for txt_send shows its hint with a duration of 0. The username, password and check-code checks in the login path use 1. The third argument of CommonUtils.showToast probably goes straight to Toast.makeText, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That helper's signature still needs a look to confirm it takes an int and does not remap it. If that holds, the numbers already work, but they tell the reader nothing. The same pattern appears in other screens: ForgotPwdActivity, ConditionActivity, AlbumActivity, the evaluation fragments, and the reply dialog and year popup.

I'll replace each literal with the Toast constant of the same value. The 0 calls become LENGTH_SHORT and the 1 calls become LENGTH_LONG, so every message keeps its current duration. That also means the login field checks stay long while the phone check stays short. Each file needs an import of android.widget.Toast. I am not changing CommonUtils to take an enum or adding wrapper methods, because that would spread into the shared library and is more than this cleanup needs. Other callers in files I haven't opened should be checked for the same bare numbers. No messages, conditions or early returns change. A test only needs to confirm that the app still compiles and that each validation toast appears with the same duration as before.